The Google Fit repository contract leaks nullability into its Flow types. Steps today, steps between two dates, the synced count and the sign-in intent are all declared as possibly null. Every caller has to null-check or fall back. The contract should promise non-null values so callers can use them directly, matching how the other domain repository sources are typed.

Today GoogleRepositorySource declares getStepsToday and getStepsBetween as Flow<StepsSportDomainEntity?>, syncStepsWithServer as Flow<Int?>, and getSignInIntent as Flow<Intent?>. The KDoc tells callers to check the intent before launching it and warns that the synced count may be null. The same pattern runs through the other domain interfaces, such as tutorials, home, challenge, auth and environment, and I am tightening those to non-null elements as well. Here I make these four return types non-null and reword the docs. The sign-in doc should simply say to launch the intent and pass the result data to handleSignInResult.

handleSignInResult keeps its Intent? parameter, because activity result data really can be null. The real risk sits in the implementation. Whatever used to emit null, such as a missing Fit account, no data, or no sign-in client, now has to emit a sensible default, throw, or emit nothing. I still need to check each path there. Callers that null-check or use fallbacks need cleaning up. Tests should confirm that each flow emits a non-null value or an error in those former null cases.